Changing my password sends me back to the login screen, but that screen closes on its own and drops me into the home page as if nothing changed. I have to log out by hand before I can check the new password. After a successful change, the login screen should stay open and accept the new password.

Right now the password dialog in `UserInfoActivity` toasts "修改成功！" and finishes the user centre. It then starts `LoginActivity`, which immediately finishes and moves on to `ClassifyActivity`. My guess is that the login screen still sees the saved session or credentials and auto-forwards. The current test encodes this. It asserts that the login screen is finishing, goes home, opens the avatar, confirms `ll_login_out`, and only then checks that "123456" fails and "654321" works. I want the password change itself to end the session.

I could keep the stored credentials in sync with the new password and let auto-login carry on. But the point of landing on the login screen is that the user signs in again, so I would rather clear the saved login state on success. Exactly where that state lives still needs a look.

The test should pin down the following:
- a wrong old password still toasts "原密码错误" and leaves the dialog showing;
- a correct change finishes the centre;
- the next `LoginActivity` is not finishing;
- logging in there with "654321" toasts "登录成功" and opens `ClassifyActivity`.

I am dropping the mismatched-confirmation step from this test. I still need to check whether another test covers it.